The app has no way for a signed-in user to update their own profile. Name, surname and email can only be read, never saved back to the server. We want users to edit any of those three fields and send just the ones they touched, getting the updated user back.

Separately, the API layer is awkward to call. Login, SMS login and chat sending all demand non-null strings even though the values feeding them can be null. The chat paging calls insist on a mutable map of parameters. Callers should be able to pass what they actually hold.

Right now the Retrofit interface `W24ApiService` declares `auth`, both `authSms` overloads and the two chat-send calls with non-null `String` fields. Any caller that holds a `String?` has to force-unwrap it or invent a default before calling. For an optional `key`, inventing a default means sending a value the server never asked for. With Retrofit, a null `@Field` value is dropped from the form body, so declaring these as `String?` lets the call site say "not present" directly. I'll keep an eye on `key` in particular, because the `Auth` token is documented as null when the server wants a next step first.

`consultationChatMessages` and `purchaseChatMessages` take a `MutableMap` for their `@QueryMap`, which forces callers to build a mutable copy just to pass paging values. Retrofit only reads the map, so a read-only `Map<String, Any>` is enough. Existing mutable maps still fit, because a `MutableMap` is a `Map`. The upload path in `ConsultationCreateContract` moves the same way.

For profile editing I add a form-encoded POST that takes a `@FieldMap` and returns `Single<Response<User>>`. I considered three nullable `@Field` parameters, which would also skip absent values. But the server changes only the keys it receives, and a map lets the caller send exactly the edited subset. It also matches how the chat calls take their parameters. The path goes on `Api.URL_EDIT_USER`, so that constant has to be a compile-time `const val` for the annotation to accept it. The KDoc records that only "name", "surname" and "email" are honoured. Because the map's values are typed non-null `Any`, a caller cannot slip a null value into it.

Call sites still need a look. `CommentsContract.conversationId()` becomes nullable, while the chat calls' `@Path id` stays a non-null `String`, so the presenters have to decide what happens without an id. A test against a mock server should pin down four things. The edit call posts to the edit-user path with only the supplied keys in the form body. A login with a null `key` leaves that field out. A chat send with a null message leaves out "content". The paging map comes through as query parameters.